The splash screen sends three requests: the app-active report, the user-type report and the ad-config fetch. None of them makes sure the shared network client is set up before the request goes out. Each of these requests should only run once that client is ready, the same way the smart-create screen's example request should. What each request sends should not change.

Today, reportAppActive, reportUserType and fetchAdConfig all follow the same steps. Each reads viewModel, builds a HashMap with MapUtils.mapOf, calls RetrofitProvider.getService().fetchConfig, maps the result with a helper and subscribes. Nothing on these paths touches RetrofitClient. Its static setup probably runs lazily and may not have happened by the time the splash fires these requests. The simplest way to force it is to read RetrofitClient.state at the top of each method, before getService is called. Touching a static field makes the class initialize first. I need to confirm that state is not a compile-time constant, because javac would inline a constant and skip initialization.

I could instead move the hook into RetrofitProvider or the application class. Those are shared, though, and SmartCreateActivity gets the same per-call-site read, so I keep the change local and consistent. The local variable clientState is unused, and a linter may flag it. Its position matters: it must come before the service lookup. A test should check that RetrofitClient has initialized before fetchConfig runs, from each of the three entry points. It should also check that the payloads stay the same: active from app_active with default "1", type "2", and type "5".